On the class live room screen, when loading a page of lectures fails, the list stays stuck. This happens when the request errors out, when the server answers with an error message, or when the response can't be used. The user sees a toast, but the pull-to-refresh or load-more indicator keeps spinning and the list never settles. The user can't retry cleanly. A failed lecture load should end the refresh or load-more state just as a successful one does, so the screen recovers and can be pulled again.

Today the activity routes network results through its Handler, which has what codes from 1000 to 1006. The lecture request callback has three failure paths: onError, the branch that shows errorMsg from the server, and the branch that shows the not_net message. Each one only calls ToastUtils.showToast. None of them posts anything to the handler, so nothing ever calls lectureList.stopLoadMore() or stopRefresh() on those paths, and the list's loading indicator never ends.

I want to keep the existing pattern of callbacks handing results to the handler instead of touching views directly. So I'll add a new code, 1007, meaning "lecture page failed", and its case calls both stopLoadMore and stopRefresh. I call both because the failure doesn't say whether it came from a first-page refresh or a further page, and stopping whichever isn't running should probably be harmless. That's worth checking in the list widget. Each of the three failure paths sends an empty 1007 message after its toast. I'll also extend the handler's doc comment to list 1007 so the code table stays accurate.

In the same pass I'll change the ten-thousand count formatting from new BigDecimal(double) to BigDecimal.valueOf(...). valueOf goes through the double's string form rather than its exact binary value, which can matter for half-up rounding at two places.

A test should force each of the three failure paths and assert that the list ends both refresh and load-more and still accepts a new pull. A second check: a count such as 12345 still formats to two decimals followed by the ten_thousand string and "+".